The collage editor screen talks to its dialog library, the ad banner and the photo-filter library through single-letter classes and methods such as f_2.d_2, builder.d(...), builder.c(), AdSize.m and e.b.a.a.a.a(...). Nobody can tell which call sets a title, which adds a button or which shows the dialog, so the code is hard to review or change. It also may not build against the published libraries the rest of the app now uses. The crop, filter, emoticon, pattern, text and delete-cell dialogs, the banner and filter creation should use those libraries' documented names and behave exactly as they do now.

CollageActivity builds six dialogs in one repeated pattern: a builder from f_2.d_2, then calls to d, e, a(layout, false), b and c, then either c() or a() at the end. After that, d() on the dialog fetches the inflated content. The filter preview gets its filter from e.b.a.a.a.a(this, filterId), which returns a type called s. The banner is requested with AdSize.m. These names don't say what they do. The companion base classes and AlbumAdapter are moving to the readable MaterialDialog, AdView and AdRequest.Builder().build() APIs, so this activity has to follow or it will no longer match them.

My first job is to get the mapping right, because the letters are overloaded. On the builder, d(int) is the title and e(int) is the title colour. a(layout, false) is the custom view, b(int) is the negative text and c(int) is the positive text. With a callback argument, a(...) is the negative handler and c(...) is the positive handler. With no argument, c() builds and shows the dialog, and a() only builds it. On the dialog itself, d() is getCustomView(). In the filter dialog, a(p.LIGHT) is theme(Theme.LIGHT). The handler interface f_2.n with method a(f_2, b) becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). AlbumAdapter reads the same way, and that confirms the mapping.

The part that is easiest to get wrong is show versus build. Crop, delete-shape and filter show straight away, because the crop view and filter preview are filled in from getCustomView() on the live dialog. Those must become show(). The emoticon, pattern and text dialogs are kept in fields and shown later, so they must become build(). Getting either one backwards would pop a dialog open during setup, or leave one that never opens. In the filter dialog, clearFlags(2) on the window runs after show(), and that order stays the same. I am keeping the existing button callbacks exactly as they are. The crop positive callback sets the cropped bitmap on the selected cell and invalidates. It does not dismiss the dialog itself; I assume the library closes it on its own by default, and I'll keep it that way. Delete rebuilds the layout and dismisses. Text commits the sticker and dismisses textDialog. Every negative callback just dismisses.

For filters, I use FilterFactory.createFilter, which returns a GPUImageFilter, and keep the null check and the try block around it. For the banner, I read AdSize.m as the smart banner constant and use AdSize.SMART_BANNER. I should still check that against the banner layout, because a wrong size would only show up on screen. I could have wrapped the old calls in small helper methods instead. But that would leave the unclear types inside the code and would not match the base classes, so calling the library directly is better.

Other places need to line up with this. BaseActivity.loadBannerAd must accept the AdSize and use AdView. AlbumAdapter and BaseFragment get the same dialog and ad rename. The build setup has to resolve the MaterialDialog and filter-library packages. I also need to look for any other screens that still use f_2, and remove their old imports.

A test should open each dialog and check a few things. The title and both buttons should appear, the negative button should only dismiss, and each positive button should cause its own effect: crop replaces the cell bitmap, delete calls rebuildLayout, text commits the sticker, and filter replaces the cell bitmap. The emoticon, pattern and text dialogs should stay hidden until they are triggered. The filter dialog should not dim the collage behind it, and the banner should load at the intended size.